The download list adapter no longer lines up with its row layout. It refers to primaryLabel and secondaryLabel, which the row's view binding probably no longer exposes. The list should build again, keep taps limited to the name label, and keep showing each item's description.

Today the view holder's init block puts the click listener on binding.primaryLabel. It maps bindingAdapterPosition, skipping NO_POSITION, into onDownloadClicked. bind() writes downloadable.description into binding.secondaryLabel. The row layout's view ids have probably changed, so the generated binding now has tvMallName and tvMallProfile instead, and these references break. I am not giving the fields back their old names through the layout. Other code that shares that layout probably already uses the new names, so the simplest fix is to point the adapter at tvMallName for the click target and tvMallProfile for the description.

Behaviour should not change. Only the name label takes clicks, and the NO_POSITION guard stays. I still need to check the layout ids, and any other use of the old binding names elsewhere. A test should confirm two things: a tap on the name view calls onDownloadClicked with the correct position, and the profile view shows the description.